The negative-reviews list screen uses numbered or meaningless local names such as map1, lists2 and lists3. Its sibling screens have the same problem: list1, list2, data1, str, l and arg0. This makes the parsing and the refresh and paging handlers hard to follow, and it is easy to mix up the shared adapter list with the page just received. I want these locals, and the parameters of the empty listener callbacks, to have names that say what they hold. Behaviour must stay exactly the same.

In the parser, the response is read with Gson into a Map called map1. The code returns an empty list when that is null and reads returnCount as a Double, then turns it into an int. It then walks returnList. In the handler, the refresh case clears the shared list and appends the page it received, held in lists2. The paging case appends lists3 and then builds a new EvaluateFromCommercialAdaptey over the whole list. The numbers in these names carry no meaning. They only hint that other lists exist, and on a screen that already has a field called list, that is misleading.

I'll use map for the parsed response and rows for each page delivered through msg.obj. The same convention goes into EvaluateList_Good and EvaluateListActivity, so all three screens read alike. In EvaluateListActivity, the received page becomes loaded, because list, list2 and list3 are already taken by other lists. Using rows in both the refresh and paging cases looks like a clash inside one switch. The refresh declaration sits inside the if block, though, so its scope ends before the paging case starts. The Good screen already relies on that shape. I still need to check that no other case in this switch declares rows at switch level, or the compiler will reject the duplicate.

This is a rename only. Every condition, the returnCount conversion, the clear-then-append on refresh and the page counter stay exactly as they are. A test should pin that down. It should check that a returnCount of 25 still gives count 25, that a non-object reply still yields an empty list, and that refresh replaces the list while paging appends to it and increments page.